Several screen tests trigger buttons with performClick(). That fires a view's click listener even when the view is hidden, covered or off screen, so a test can pass while a real user could not reach the control. The tests should instead press controls the way a finger does, at a point on screen. Each opened screen's own back or close control at its top should also be checked to actually close it.

Right now the social home test calls performClick() on the view with id i and on the tab g. That skips hit-testing and the touch pipeline, so it proves the listener exists but not that the control is visible, laid out and the one a finger would land on. The feed-post test h3 opens an article and checks its text, but never confirms the user can leave the page. I want every press to go through a tap helper in com.jalbevio.pocket, Finger.tap, which probably dispatches a real touch at the view's on-screen location, so a hidden or covered control fails the test. Asserting visibility beforehand would catch part of this, but not overlap.

The same swap is needed in the other screen tests: mall, product details, coupon centre, address list, video replay, education and the ScreenStart helper. The posting-terms job should first tap the discover tab g and wait for the publish button to become visible before tapping it. For the article, I tap btnBack and assert isFinishing(). The tab test still idles the looper so the page slide finishes before the current item is checked.